The generated view binding classes look up child views through `ImageSizes.findChildViewById(id, rootView)`, an image-size utility that has nothing to do with view binding. These lookups should go through the standard view binding helper instead, so the binding code depends on the right library and reads clearly.

Right now `bind` in `RvItemPageExportSettingGroupBinding` calls `ImageSizes.findChildViewById(id, rootView)` for `rv_group_item` and `tv_group_name`. It casts each result and breaks out of the `missingId` block when the result is null. Tying binding classes to `app.util.image.ImageSizes` is odd, and its argument order (id first) is the reverse of the usual helper. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which means swapping the arguments as well as the import. The casts, the null checks and the labeled-break flow stay exactly as they are. A view with the right id but the wrong class still fails at the cast, not at the missing-view branch.

The same swap is needed across the other binding classes: the export-setting activity, portrait touchup, lens radial blur and camera filter menus, and probably more. The lens radial blur binding also implements the oddly named `a_2` interface, which should become `ViewBinding`. Whether `ImageSizes` has any remaining callers still needs a look. A test should confirm that binding a complete layout fills every field, and that a missing view reports its id.